The input/output benchmarks seem to leave the benchmark's test file open after they run. When the input benchmark reads back the file the output benchmark wrote, a file descriptor pointing at it probably stays open. Every run then leaks a descriptor, and in a long session with repeated benchmarking that can exhaust the process's file limit. It also keeps the file held open needlessly. After both benchmarks finish, no descriptor should still point at the test file, and the device test should check this along with the other scores.

The device benchmark test currently checks the processor-feature, Whetstone and Dhrystone scores, but it never exercises the output and input benchmarks together. The input benchmark depends on the file the output benchmark leaves behind. My guess is that the reading side opens a stream and does not close it on every path. It may close it only on success, or not at all. I need to confirm where that stream is opened in the I/O benchmark code. The robust fix is to scope the stream with try-with-resources, so it closes even if reading throws, rather than putting a close call at the end of the happy path.

To check for the leak, I run OUTPUT and then INPUT through BenchmarkManager.performTest, in that order, so that the file exists before the input benchmark reads it. I don't assert on their scores here. Then I list /proc/self/fd and resolve each entry with Files.readSymbolicLink, asserting that no target contains the test file's name. For that, the I/O benchmark class has to expose the file name to the test.

There is a race to handle. Some descriptors, including the one used to list the directory, can close between listFiles and reading the link. So a NoSuchFileException on a single entry must be ignored rather than fail the test. The test method now declares throws Exception because reading links can throw an IOException.

This check relies on /proc existing on the machine that runs the tests. On a system without it, listFiles would probably return null, so that needs a look if the tests ever run off Linux.